The RSSI polling and connection-sequence task no longer matches the BLE service and helper classes it drives. Those have been reorganised: characteristics, confirmation slots, callback classes, the bird-type enum and the scan methods now have different names or packages. As a result, this file no longer builds, and the connect sequence could point at characteristics and confirmation slots that no longer exist. The polling task should use the service's current characteristics, confirmation slots and scan calls. The connection, authentication and scan-restart steps must behave exactly as they do today, with the same step codes and delays.

Right now the polling task runs a state machine keyed on service.birdModelCode. Several steps install a confirmation action on the service, arm scheduleDelayedWrite with a step number and a timeout, and read, write or enable notifications on a characteristic. It builds those actions with BleActionRunnable, BleWriteCallback and BleNotifyCallback. It reads service.statusCharacteristic and service.notifyCharacteristic, fills slots such as onNotifyConfirm and onIndicationConfirm, compares against BirdModel.XFLY_OTA, and drives scanning through stopScan2, startScan2 and setScanMode2. BleTimeoutTask is imported from a callbacks package.

The service has moved on. notifyCharacteristic is gone, and batteryCharacteristic and joystickCharacteristic are new. The confirmation slots are typed Function0. The bird type is BirdType. The helper classes BleCharacteristicTask and ControlActionTask are what ServiceBLE itself imports. This task still names the old identifiers, so it fails to compile. Simply restoring the old names would be wrong, because the way GattCallback dispatches is what decides which slot fires for which characteristic.

So I map each step by what GattCallback does now, not by name similarity. A successful read of batteryCharacteristic invokes onConfirmC. Step 1 therefore keeps setting onConfirmC as a BleCharacteristicTask with code 5 and reads batteryCharacteristic in place of statusCharacteristic. A successful write to commandCharacteristic invokes onConfirmD, so the authentication step and step 100 keep using onConfirmD. The authentication step's onConfirmD becomes a ControlActionTask that carries the expected reply ref. Step 10 enables notifications on batteryCharacteristic and fills actionAssistance. Step 20 switches to addressCharacteristic and fills onConfirmB in place of onNotifyConfirm. Step 900 fills actionSettings before enabling notifications on availabilityCharacteristic. For steps 10, 20 and 900, the slot is probably fired by the descriptor-write path in GattCallback. That path still needs a look to confirm it invokes actionAssistance, onConfirmB and actionSettings respectively. Otherwise those steps will only ever end through their 9000 ms timeout.

For step 50, I keep the same shape. A BleCharacteristicTask with code 11 is wrapped in a BleValueHandler with mode 1 and passed to sendModeCommand with the same byte and flags, and the timeout stays 999. The XFLY_OTA branches at steps 39, 41 and the lock check only change the enum name. The OTA path still fetches the firmware list and rearms with 1020, and step 41 still jumps to 900. The scan loop keeps its logic. It drops results older than 3000000000 ns and connects on an address or name match. After the timer passes 7000 it stops the scan, resets the timer, turns fast scan off with setFastScan(false), restarts with startScan and resets scanMode to 0. Only the method names change there. The BleTimeoutTask import moves to app.timing.

I am deliberately leaving step codes, delays, byte payloads and the challenge handling untouched. Mixing a rename with behavioural tweaks would make any regression in the connect sequence hard to attribute. The other call sites that used the removed slots and characteristics, such as GattCallback, have to follow the same mapping. Any remaining references to the old scan method names or BirdModel elsewhere still need checking.

A test should pin down the wiring rather than the names. Driving birdModelCode 1 should leave onConfirmC set and issue a read on batteryCharacteristic. Step 20 should enable notifications on addressCharacteristic, set onConfirmB, and schedule step 20 with 9000. Step 900 should set actionSettings and enable notifications on availabilityCharacteristic. In the scan branch, a timer above 7000 should produce stopScan, setFastScan(false), startScan and scanMode 0.